When voice recording ends on its own before the page asks to stop, a later stopRecordingAudio call from the page does nothing, so the page never gets its callback. When the upload server answers with an error, the callback also never fires, and even a successful reply is read twice. The page should get the upload result, or the server's error text as a valid JavaScript string, in every case.

Today the handler branch that checks the recorded file with FileUtils.isValidFile sets recording to false and calls resetRecording(), which probably clears the recorded time as well. The stopRecordingAudio branch only uploads when recording is true and recordedSeconds >= 1. So once the handler has run, the page's stop request is ignored and no callback fires. I want that branch to stop the recorder with recorder.stopRecording() and keep the recorded time, and the stop path to check only recordedSeconds >= 1. A recording under one second still gets no upload. Dropping the recording check means the stop path may call stopRecording() after the handler already did. I need to check that AudioRecorder accepts that second call.

In onResponse the body is read with response.body().string() and then read again for the log. The second read probably fails, and on a non-2xx reply body() is null. So I read the body once: body() on success, errorBody() otherwise. The error text goes through JSONObject.quote so callJavascript gets a valid string literal. The success body goes in unquoted, as before. Media2 and the WeiXin payment call need the same body handling. A test should record, let the handler run, send stopRecordingAudio, and check the callback; another should cover an upload that returns an error status.